The two date-picker callbacks in SmartSearchView, one for the departure date and one for the return date, build today's date and the picked date as yyyyMMdd numbers. The variables that hold them are named t, a, tv and av. Anyone reading the comparisons, such as "av >= tv" or "av < startDateValue", has to work out which value is which before they can check the validation. I want these locals to have descriptive names so the checks read clearly and are easier to review. No behaviour should change: the same dates are accepted or rejected, and the same toasts appear.

Each onDateSet handler builds two strings. One is today's date, taken from the captured Calendar c with the month shifted by one and zero-padded. The other is the picked y, m, d, encoded the same way. Both are parsed into longs, which leaves four locals: t and a for the text, tv and av for the numbers. In the departure handler, `av >= tv` lets today or a later date through. It then rejects a pick later than endDateValue when endDateValue is above zero. Otherwise it stores the start fields and sets startDateValue to av. In the return handler, `av < tv` shows a toast and resets the return label and endDateValue to the start values. `av < startDateValue` handles the second rejection. The final branch stores the end fields, calls updateDateLabels, and sets endDateValue to av.

The logic works. The trouble is only that single-letter names hide which operand is today and which is the user's pick. That is exactly what a reviewer needs to know to confirm the direction of each comparison. The comments around these lines already say "today" and "the picked date", so those words become the names: todayText and pickedText for the strings, today and picked for the parsed longs. The Text suffix separates the string form from the numeric form, so neither pair shadows or gets confused with the other.

I could go further. I could pull the duplicated encoding into a helper that returns a long for (year, month, day), or compare Calendar instances directly. Both would change structure across two anonymous listeners and risk subtle behaviour changes, for example in month offsets or in how c is captured. The task asks only for readability. A pure rename keeps every expression, comparison operator and branch the same, which makes it trivially reviewable. A helper can come later as its own step.

I need to rename consistently inside each listener and change nothing else. Every read of av must become picked, including the assignments to startDateValue and endDateValue and the check `picked > endDateValue`. Every read of tv must become today. These are locals in separate anonymous classes, so the same names in both handlers do not collide. I should make sure `today` does not shadow a field of that name in SmartSearchView or the listener. If one exists, the local would hide it only inside these methods, and nothing there refers to a field with that name, so the meaning stays put. The Toast strings, the endDateValue > 0 sentinel and the label formatting all stay exactly as they are.

Nothing outside the two handlers needs to change. startDateValue and endDateValue keep their names and their yyyyMMdd meaning, and the return-date handler still compares against startDateValue.

A test should pin down the unchanged behaviour. For the departure picker: picking today is accepted and sets startDateValue to the encoded value; picking yesterday shows the past-date toast; picking after an already chosen return date shows the departure-after-return toast. For the return picker: picking before today resets endDateValue to startDateValue; picking between today and the start date is rejected; a valid pick sets endDateValue. Single-digit months and days are worth covering to confirm the zero padding still lines up.